In the Top tab, turning the "all" toggle off while a search term is entered still lists matching top songs from every source. It should narrow the results to favourite songs matching the search. Also, reopening the tab recreates the song database each time when it could reuse the one it already has.

Right now the toggle handler in TopFragment sets allModeEnabled and then branches only on whether searchInputString is empty. With no search text it reloads the top list for the selected languages. With text it always calls findTopSongsByNameSubstringWithLang, whatever the toggle state, so switching "all" off during a search does nothing visible. I want a middle branch: when there is search text and allModeEnabled is false, call updateSongAdapterWithFavouriteSongsByNameSubstring. That helper probably already exists elsewhere in the class or its parent and holds the favourites-by-substring query, so I reuse it rather than building a second query. The empty-search case stays as it is, as does the search case with the toggle on.

Separately, onCreateView builds a new KaraokeDatabase every time the view is recreated. Guarding it with a null check lets the existing instance carry over. A test should toggle off with text present and check that only favourites appear.